The click handlers that talk to the editor view go through a pile of duplicate static accessors. Several names return the same thing (screen name versus analytics context, intent subject versus action processor), and each handler guards its clicks in its own way. I want one name per concept and the same busy and edge-cover guard in every handler, so the behaviour is easy to follow and keep.

Right now EditorView's companion exposes aliases that all forward to the same call. getScreenName and getAnalyticsContext both call resolveRenderMode. getIntents, getIntentSubject, access$getIntentSubject$p and access$getActionProcessor$p all return the intent subject. The handlers pick different aliases. AdjustTargetClickHandler checks isDestroyed and isEditorReady. FavoriteToggleAction checks isDestroyed and isEdgeCoverShown. PresetItemClickAction checks finishing and attached-to-window. These are probably meant as one guard. The names of private members add to the confusion: resolveRenderMode actually returns a ScreenName, and stateDisposable only gates edge cover updates. I'll rename them to resolveScreenName and edgeCoverDisposable and keep their behaviour.

I'd rather delete the aliases than document them, because leaving them lets the next handler pick yet another name. Where a Kotlin property already exists, like currentState, the handlers should read it directly instead of going through a static wrapper. Analytics and intents keep one static each: getScreenName and getIntentSubject. The drop condition becomes isBusy followed by getEdgeCoverShown. Whether that matches the old meaning of the destroyed, ready and finishing checks needs a look for each handler. Every other listener in the package that uses a removed alias has to move over too, and the compiler will flag any I miss. Tests should pin down three things: clicks are dropped while busy or while the edge cover is hidden, non-edit states still do nothing, and analytics reports BUG_EDITOR outside ImageEditViewState.